The "Favorites and notes" screen, opened from the drawer or from a feature's favorites button, shows only the bookmarks of the stage's event. Notes written for the event cannot be reached from it, so the "notes" half of the entry does nothing. I want the screen to offer two tabs, Favorites and Notes. Favorites is selected when the screen first opens. Switching tabs shows the event's bookmarks or its notes. After a configuration change, the tab that was showing should stay selected. Without this, users cannot list, open, share or delete the notes they have written.

Today FavoritesNotesPagerFragment's onViewCreated only checks whether the child fragment manager has anything in favorites_container. If it is empty, it adds a FavoritesFragment with commitNow. There is no way to get to NotesFragment. Meanwhile the notes pieces (NotesAdapter rows, ViewNoteFragment) are being filled in alongside this work, so the pager is the missing entry point.

I'll look up a TabLayout by favorites_tabs in the layout and add two tabs labelled from favorites_tab and notes_tab strings. Those resources need adding to the layout and strings. A full ViewPager is more than this needs: the container already holds one child fragment, and swapping it with replace keeps that single-slot model. I'll put the swap in a public showTab(position) that replaces the container with a fresh FavoritesFragment for 0 and a NotesFragment otherwise, using commitNow. A test can then drive it directly and observe the result synchronously.

The main edge case is restore. After a configuration change the child fragment manager brings back whichever fragment was in the container. If I always selected the first tab, the tab bar would say Favorites while notes were showing. So when adding the notes tab I pass setSelected as whether the current container fragment is a NotesFragment. Only when the container is empty do I call showTab(0). I register the OnTabSelectedListener after the tabs are added and the initial state is set. Adding the first tab auto-selects it, and the listener must not fire a redundant replace, or one that clobbers the restored notes fragment. Reselecting does nothing, so tapping the current tab keeps its state.

Tests should pin down several things. Favorites shows on first open. Selecting the Notes tab puts a NotesFragment in favorites_container. Selecting Favorites again brings back a FavoritesFragment. The notes flow reached through the tab works end to end: writing notes, newest-first order, opening one in ViewNoteFragment and returning, multi-select share text, and delete leading to the empty "No notes yet" state. Ideally a test also recreates the activity while on Notes and checks the Notes tab is still selected. I'll also update the class comment to describe both tabs.